When the phone is turned while the cover selection page is open, the page comes back showing the cover list twice. It seems to stack a second list over the one the system keeps across the turn. The user should see a single cover list after any rotation, just as before it. There should be a test that turns the phone on this page and checks that only one cover list remains.

The cover page, ProductCoverActivity, hosts a ProductCoverSelectFragment. On a configuration change the fragment manager restores the fragments it already holds. If the activity's onCreate adds the fragment again without checking whether a saved state exists, the page ends up with two instances. That matches the reported double list. I still need to look at how ProductCoverActivity attaches the fragment. The likely fix is to add it only when savedInstanceState is null, or when findFragmentByTag returns nothing, and not to remove and re-add it. Re-adding would throw away the restored selection state.

This task only asks for the test. It pins the behaviour, and it fails against the current page if the activity re-adds the fragment. The test follows the existing flow in this class. Screens.openDraft opens a local photo written to the files directory. The test then taps through to the album editor's next button and the cover section, and builds the cover activity with Robolectric.buildActivity from the intent Screens.next returns. Using an ActivityController instead of letting the app launch the page gives me recreate(), which runs the same destroy-and-restore path as a turn.

After Screens.settle, so that pending fragment transactions finish, the test counts the ProductCoverSelectFragment instances in the support fragment manager and asserts there is exactly one. Counting by type rather than asserting the list is empty or present catches both failures: a duplicate, and a fragment lost on restore. The photo gets its own name, turn.jpg, so it does not clash with files from the other test.